In the scanner implementation, the method that kicks off the native scan is named `finishJni`. That reads as if it ends or tears down the JNI work, when it actually starts a scan. Callers that begin scanning look wrong. Rename it so the name says what it does, with behaviour unchanged.

`finishJni` checks whether `this.filter` is empty. If it is, it calls `this.jni.startDefaultScan()`, and otherwise it takes the filtered branch. Every call site calls it right after `setScanning(true)` and `setScanState("")`. That includes the auto-start path, the manual start path, and the `scanStart == null` branch that goes on to `scorePackages()`. So the method starts a scan, and the name "finish" misleads readers into thinking it is cleanup. I'll rename it to `startJniScan`, which matches the `startDefaultScan` call inside and what the callers intend.

This is a pure rename. The body and the order of calls at each site stay the same. The method is package-private, so I need to check the rest of the package for other callers or tests that use the old name. No other code file needs changes, so probably none exist. No new behavioural test is needed. Existing scan-start tests should keep passing and should still confirm that an empty filter triggers the default scan.